The edit-photo screen's view model no longer lines up with the repositories, which now probably deliver photo and contest results whose data can be absent. Its public types should admit missing data, and the seller check should be read as an `isSeller` property.

Today `getPhoto` returns `LiveData<Resource<Photo>>` and `getContests` returns `LiveData<Resource<List<Contest>>>`. Each just collects `photoRepository.photo` or `contestRepository.activeContests` and re-emits every `Resource`. The other view models are widening to `Resource<T?>` in the same way, which suggests the repository flows now emit nullable payloads. If so, `emit(it)` inside the `liveData` builder no longer matches the declared type. I could force non-null data with `!!` or filter out empty resources. But loading and error states probably carry no data, so dropping or crashing on them would be wrong. Widening the return type keeps every emission flowing through, and observers then have to treat the data as possibly null.

`getIsSeller()` becomes a read-only `isSeller` property. It keeps the same logic: each read looks up `R.string.param_is_seller` and reads `PreferenceUtil.getBoolean` with a default of false. Kotlin callers must switch to `isSeller`. Any Java or data-binding callers of `getIsSeller` still need a look. Fragments observing these LiveData also need null handling. Tests should cover two things. First, a resource with null data reaches the observer intact. Second, `isSeller` follows the stored preference and is false when the preference is unset.